The care plan screen and its presenters make their network calls through RxJava types and methods with unclear short names, such as a field typed `io.a.b.a_2`, chains of `.a(...)`, `.b(...)` and `.c(...)`, and callbacks that are all called `a`. These do not match the public RxJava 2 and RxAndroid API. The code is hard to read, and success and error handlers can only be told apart by their parameter types. It probably will not build against the real libraries either. The request is to express every one of these calls in the standard library API, with the same behaviour as today.

Each network call in the fragment follows the same pattern today. A field `disposables` of type `io.a.b.a_2` collects subscriptions through `disposables.a(...)`. The Retrofit call is chained through `.b(io.a.h.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.c(new io.a.f.a_2<T>() {...})`. The anonymous observer overrides two methods both named `a`: one takes the response type and one takes a `Throwable`. The only thing that separates the success path from the failure path is the parameter type, so anyone reading `onError`-style logic has to check the signature to know which branch they are in.

The fix is to map each unclear name onto the real RxJava 2 API. The container becomes `io.reactivex.disposables.CompositeDisposable` and `a` becomes `add`. The `b` step takes the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `a` step takes the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. I need to keep that pairing right: swapping the two would run the request on the main thread or deliver results off it. The `c` step subscribes an observer and returns it so it can be added to the container, which is `subscribeWith`. The observer has exactly one value callback and one error callback and no completion callback, so it is a `DisposableSingleObserver<T>` with `onSuccess` and `onError`. That only fits if the `TibotApi` methods such as `saveTreatmentPlan`, `getCareLoggingEnabled`, `getScratchUserSettings`, `addScratchSituation` and `getScratchDefaults` return `Single`. That is probably the case, but it still needs a look.

I will write the types fully qualified instead of adding imports. This keeps each call site self-contained, matches how the field is already declared, and means the import block does not need to be touched. I could also collapse each observer into a two-lambda `subscribe(...)` call, but that would reshape every callback body and mix a clean-up with a style change. Keeping the anonymous observers means the bodies move over unchanged: loader visibility, `dialog.dismiss()`, `session.setTreatmentPlanValue`, `showToast(getString(R.string.network_error_message))` and `showLoading()` all stay exactly where they are.

The nested flow in the add-scratch-situation handler needs care. On success it dismisses the dialog, then fetches the defaults, and inside that fetches the user settings, so there are three levels of observers. Each level adds its subscription to the same `disposables` and has its own `onError` that calls `showLoading()`, and I must rename every level consistently. Anywhere the container is cleared or disposed, probably in a lifecycle method, may also use an unclear method name and would need the same mapping; that still needs a look.

The same change has to reach `CarePlanPresenter2`, `CarePlanPresenter` and `RelatedUsersPresenter`, and probably other files as well. The project must actually depend on RxJava 2 and RxAndroid for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` to resolve, so I should check the build configuration.

The first test is simply that the project compiles. Beyond that, with the RxJava and RxAndroid schedulers replaced by trampoline schedulers, a test can stub the API to return `Single.just(...)` and check that the success path runs. For example, saving a treatment plan should store the value through `session.setTreatmentPlanValue`. A stub returning `Single.error(...)` should reach the network-error toast or `showLoading()`. A test of the nested scratch flow should check that a failure at each level lands in that level's `onError`.